When a job vacancy has been removed from the server and someone opens its detail screen, pressing Back should close the screen as usual. A regression test should lock in that the vacancy detail screen finishes on Back even when it has no vacancy data to show.

The test class already drives the recruitment screens through Robolectric against a fake backend, settling requests with TestServer.settle(). It has no case for a vacancy id the backend does not know. If ZhaoPinXiangQingActivity is opened with an id such as "999" that matches no record, the detail load fails or returns nothing. I suspect the screen's back handling may depend on loaded fields and may not finish cleanly in that state, so I want a test that fixes the expected behaviour. Whether the activity needs a fix too still needs a look.

The test builds the activity with an Intent carrying the extra "id" set to "999" and calls setup(). It lets the server settle, then dispatches a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, which exercises the real key path rather than calling onBackPressed directly. It asserts isFinishing(). Only the KeyEvent import is needed.